The write-review page has no place to show the photos a user picks for their review. The review text box exists, but the chosen photos never appear alongside it, so users cannot see what they are about to attach. I want the page to show the picked photos in a gallery row under the review text, and to keep that row current as the selection changes, including when it becomes empty or is cleared. Updates should only reach the row while the page's views are alive.

Right now `WriteReviewFragment` holds its views through a small `Binding` that carries the `ReviewTextInputEditText` and an optional `PhotoRow`, which pairs `PhotoData` with a `UniversalAdapter`. Nothing in that binding shows the picked photos in a gallery row, and the fragment has no observable holder for the picked photos that the view could follow. I'll build the page's layout in `onCreateView`: a vertical `LinearLayout` holding the edit text and a `ZGalleryPhotoRow`, and store both in `binding`.

I'll add the gallery row to `Binding` as a third parameter that defaults to null, not in place of `photoRow`. That way any code that builds a `Binding` with two arguments still compiles. The photos live in a `MutableLiveData` of a nullable `ArrayList<Photo>`, and I observe it in `onViewCreated` with `viewLifecycleOwner`. With that owner, a value posted after the view is torn down never touches a dead row, and a value posted before the view exists is delivered once it does. For the observer I'm following the pattern the header, gift card and awards fragments use: a `DispatchingObserver` given the fragment and an id, here 22.

The routing for id 22 inside `DispatchingObserver` still needs a look. It probably has to gain a branch that hands the list to the binding's gallery row, and it has to handle a null value as well as an empty list. I'll also check whether `binding` should be cleared when the view is destroyed. A test should pin down three things: a list posted after the view is created reaches the gallery row; null or empty leaves the row showing nothing; and values posted around view destruction cause no crash.